Seek bar questions sometimes follow the wrong branch. A slider answer that should equal a decision's percentage, for example 0.29, gets compared as one less (28), so "equals" decisions miss and "greater/less than" decisions misfire at the boundary. Answers should match their intended percentage.

In SeekBarQuestionView the decision loop turns the stored answer into a percentage by parsing `value` as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Because many decimal fractions are not exact in binary, a product like 0.29 * 100 can come out just below the whole number, around 28.999…, and truncation then yields 28. Operator 0 (equals) then fails against a decision value of 29. Operators 1 and 2 compare the same truncated number, so they can pick the wrong destination at the boundary.

I will use Math.round on the scaled value in all three comparisons instead. Rounding absorbs the tiny floating-point error, and since the value is meant to be a whole percentage, nearest-integer is the intended reading. Math.round of a double returns a long, and comparing that against Integer.parseInt's int widens cleanly. Operator 3 and the "-2" fallback stay unchanged. A test should check that 0.29 matches an equals decision of "29", plus the matching greater-than and less-than boundaries.